Kotlin call sites that configure ShopCartAdapter with method-style calls, setData(...), setPopWindow(...) and setShopId(...), do not compile today, because these values are plain properties. The same problem affects many sibling adapters. These calls should work without rewriting every caller, and Java callers must keep working.

ShopCartAdapter exposes data, popWindow and shopId as public mutable properties, and onShopCartListen as well. Kotlin lets callers assign them but not call setData(...) as a function. Callers written in setter style therefore fail. I could rewrite every caller to use property assignment. But the same pattern shows up across RecommendAdapter, KtvPackageAdapter, ImageSelectedAdapter and others, so adding explicit setter functions on the adapters is more contained. A plain fun setData would clash on the JVM with the setter the property already generates. So each one needs @JvmName giving it a different JVM name. Java keeps seeing the property's own setter unchanged.

Each function only assigns the field. Like a direct assignment, it does not trigger notifyDataSetChanged, so behaviour is the same as before. The parameter types must match the property types exactly, including nullability. I still need to confirm how data and popWindow are declared here. A test should check that each setter stores its value, null included, and reads back through the property.